The three EPub slots on a book (TOC, sample, full) store a size and a URL, but the code that fills them uses different names in different places: the XML parsers set them through "OPF order" and "full path" methods, while the database code uses "size" and "URL". Readers can't tell these are the same fields. The slot accessors should have one consistent naming everywhere, with no change in behaviour.

In this handler, when the size tag closes, the buffered text is parsed with Integer.parseInt and stored on the first, second or third slot through setOpfOrder, chosen by epubType (TOCEpubURL, SampleEpubURL, FullEpubURL). The download URL text goes through setFullPath. DownloadUrlHandler fills the third slot the same way. ContentDatabase reads and writes the same slot values through setSize/getSize and setUrl/getUrl. So one slot field has two names, and one of them, "OPF order", suggests a manifest position rather than a byte size. That is why the existing comment has to explain that the size is stored through setOpfOrder. I want every caller to use one accessor pair, setIndex for the numeric value and setLocation for the string, and I want the old names gone rather than kept as aliases. Aliases would leave the same ambiguity in place.

Behaviour must not move. A non-numeric size still throws NumberFormatException. The epubType-to-slot mapping stays the same. Unknown epubType values still set nothing. Besides this file, the slot class, DownloadUrlHandler, and the read and write paths in ContentDatabase all have to switch names together. Any remaining callers need a look until the build compiles. A test should parse a sample with sizes and URLs for all three types and check each slot's index and location. It should also round-trip a volume through the database and check that the TOCEPubSize and TOCEpubURL columns, and their sample and full counterparts, come back unchanged.